The names in the connect screen's contract don't match what the methods do. hideProgress shows a failure toast. setButtonsEnabled swaps fragments. The connect methods actually send a leave request. Rename them so readers understand the flow without opening the implementations.

In the view, hideProgress shows the fail_to_connect toast. setButtonsEnabled passes autoConnect to the presenter and picks between the waiting screen and gender selection. showGender only shows an error toast when loaded is false. On the presenter side, connectCurrentUser posts a ConnectStartEvent and then sends a leave request with Anyone as both genders. connectIfAutoConnect just wraps it. connectNow runs on wait timeout: it leaves and then resets the view. I'm renaming to match behaviour: showConnectFailed, switchScreen(autoConnect, isAnyone), showConnectResult(gender, success), leaveMatch, leaveIfAutoConnect and stopWaiting. Signatures and behaviour stay the same.

Every implementer and caller has to move along with the contract. That means LoadingActivity's overrides, plus its calls in onBackRequested, onBackPressed and onWaitTimeout, and ConnectPresenterImpl's overrides and internal calls. The comments and KDoc that name the old names, such as the parameters restricted and loaded or the method setButtonsEnabled, need updating too, including the LoadingActivity onCreate comment and the renderGender doc. Any other implementers or tests of the contract probably need the same rename. Because nothing changes in behaviour, the existing tests only need to be retargeted at the new names, for example checking that a timeout still leaves and then calls switchScreen(false, …) and showConnectFailed.